The view binding classes for the collapsing toolbar and levelup card layouts implement an unclear interface, q4.a_2, whose root accessor is named b(). Their child lookups go through an equally unclear helper, d_2.d0. This means they cannot be used anywhere that expects a standard AndroidX view binding. They should behave as ordinary AndroidX view bindings, exposing getRoot(), with no change to how they bind or validate views.

Each binding class implements a_2 and overrides b() to return rootView. Each required child is found with d_2.d0(view, id), and a null result throws a NullPointerException naming the missing id's resource. What these names mean is unclear. The behaviour matches ViewBinding.getRoot() and ViewBindings.findChildViewById, so I am moving every binding onto the androidx.viewbinding types rather than wrapping or aliasing the old helpers. The lookup order, the presence-only checks such as toolbar_divider, the point at which the root is cast, and the error text all stay as they are. Only the interface, the method name, the lookup call and the content id reference change.

In CollapsingToolbarContentBinding, the content id comes from com.google.android.libraries.places.R. I will switch it to the app's own R.id.content. I should confirm that the app's R actually generates that id and that it matches the layout's child.

Any caller that invokes b() on these bindings, or uses them through a_2, still needs a look and probably has to move to getRoot(). The same applies to the other binding classes that are changing alongside these.

A test should inflate each layout and check three things: getRoot() returns the root, a missing required child still raises the NullPointerException with that child's resource name, and the nested card_layout binding still resolves.